On the music special list screen, pulling to refresh without a network connection, or getting no response back from the server, leaves the refresh header spinning indefinitely. The header should stop, the user should see a failure message, and the list already shown should remain.

Today loadData checks AppUtils.isNetworkAvailable. When there is no connection it only shows a toast and never touches listView, so a pull-to-refresh started by the user never ends. The result handler further down has the same gap. When its response check passes, the success branch reaches listView.stopRefresh(). When it fails, nothing happens beyond the dialog being closed afterwards, which runs either way, so the header spins and the user gets no explanation.

The simplest fix is to call listView.stopRefresh() in both failure paths. In the no-network branch it goes right after the existing toast. In the handler I add an else branch that stops the refresh and shows a shorter "网络请求数据失败" toast. I leave the list contents alone so earlier data stays visible. A test should confirm that the header stops and a toast appears in both cases, and that the existing items are kept.